The lightning tab has four problems. Opening the statistics table after the range query has failed crashes the screen, when it should simply do nothing. The density chart covers the whole province, yet its range request is sent for Wuhan rather than Hubei. The statistics summary row always reads "00至23时", even when a short window is chosen; it should show the start and end hours actually queried. Red district outlines from earlier searches also pile up on the map and never clear when the area changes. All four give users wrong or stale information.

I'll start with the crash. The click handler on lightningStatistics builds a LightningDialog and titles it from the queried range in "MM-dd HH:mm" form. When the range request to getAnyTimeTwoThunderHourData fails, result1 is never set, so that title code hits a null. The smallest correct fix is to return early when result1 is null. An empty table would show nothing useful, and building a title without a range makes no sense either. A test should route that path to a failing handler, click the statistics view, and assert that no "arriveStationDialog" fragment exists. It should also confirm the tab is still there, and restore the original route afterwards.

The density chart problem comes from how the region is chosen. areaIndex is an index into areas, whose first two entries are "wh" and "hb". The spinner listener sets areaIndex straight to the selected position. In the branch that swaps spArea to a CommonSpinnerAdapter over cityArr and sets province to "湖北省", position 0 is what gets selected. That branch is probably the density chart's, with a single entry, so the request goes out with "wh". I could reorder areas or give the chart its own array, but other modes depend on position 0 meaning "wh". A narrower fix is to force areaIndex to 1 whenever typeArrIndex is 2, both in the listener and when that branch is set up. The comment on areas should then say that areaIndex is either the spinner position or 1 for the density chart. I still need to confirm that typeArrIndex 2 really is the density type and that it is set before setSelection fires the listener. Assigning areaIndex in the branch itself covers the case where the listener runs late or not at all. The test should open the density chart and check that the range request carries the Hubei region.

Next is the summary label. The text is fixed at "00至23时". When hourIndex is below 5 the chosen window is probably one of the short ones from hourType, from "-1" up to "12". In that case I'll build the label from result1's start and end times, reformatting each from "yyyy-MM-dd HH:mm:ss" to "HH" with DateUtils.reformat and joining them with "至" and "时". The longer windows keep the full-day label. This code runs inside the success path, so result1 should be present there. I still need to check that getStartTime and getEndTime are never null when the call succeeds.

The boundary outlines are the last issue. onDistrictSearched draws every boundary string of the first district as a 5 px red polyline, but it never keeps the returned Polyline. Nothing can remove them later, so each search adds another outline on top of the previous ones. I'll keep them in a list and add a helper that removes each one from the map and then empties the list.

There are two places to clear that list. The first is at the start of drawing new boundaries, placed after the null check on boundarys so that an empty result keeps the current outline. The second is when the area spinner changes, because the old district no longer applies. I'll leave cityPolylines, huazhongPolylines and bsPolylines alone, since their show and hide methods already manage them. The Javadoc on onDistrictSearched should stop saying these polylines are untracked.

For tests, the failed-range case and the province request are the two that matter most. Together they pin down the null guard and the areaIndex override.